The start-date comparator for Menstruation items is declared generic but accepts any type and simply casts. Passing a list of something else compiles and then fails at runtime. It should only accept Menstruation, so the compiler catches misuse. Callers should no longer need a type argument.

Right now FromDateComparator is generic in T. Its compare method casts both arguments to Menstruation and casts each getFromDate() result to a raw Comparable before calling ComparisonsKt.compareValues. The doc comment even admits that other types fail the cast. The generic parameter adds nothing, because the only type that works is Menstruation. A raw Comparable also hides whatever type checking compareValues would do. I could keep it generic with a bound such as T extends Menstruation, but there is no caller that needs a subtype. Implementing Comparator<Menstruation> directly is simpler, and it lets getFromDate() go straight into compareValues without casts.

Callers change with this. PeriodBarChart and StatisticsCalculator.averageCycleLength both construct FromDateComparator<Menstruation>() today and have to drop the type argument. I'm also tidying some redundant casts and temporaries in StatisticsCalculator while I'm there. A test should pin down ascending ordering by fromDate, including two items that share the same start date.